When the survey list response has no questions (for example a `data` object that is empty), the survey screen should tell the user something went wrong. It should not sit there looking usable. The submit button should stay disabled so nothing incomplete can be sent. This behavior needs a regression test.

SurveyActivityTest already drives SurveyActivity against a fake server. The existing happy-path test checks the price quote, the review items, and that the submit body carries the chosen `choice_id`. Nothing covers a malformed `survey/list` answer. I want a case where the server replies with `{"data":{}}`, meaning a data object with no questions in it. The screen should then surface an error and not offer a submit action. I'll need to check whether SurveyActivity already handles a missing question list or whether the parsing path needs fixing alongside this.

The test answers `survey/list` with the empty data object and builds the activity with Robolectric. It then waits with TradeInServer.until until the request body has been recorded and `activity.loading` is false. That avoids asserting before the response is handled. After that it pins three things. The latest dialog from ShadowDialog is a MessageDialog, which matches how errors are probably reported elsewhere rather than a toast. That dialog is showing. And the view found by IdRes.surveySubmitButton is not enabled.